The loading overlay's public API is inconsistent and has a misspelling. The background setter is spelled "setLoadingBackgroud", and screens toggle the spinner through two different pairs of methods, show/hide in some places and showLoading/hideLoading in others. Callers have to guess which one to use. The wanted outcome is one correctly spelled background setter and a single show/hide pair used the same way by every activity and fragment.

This browser activity sets a transparent overlay background through setLoadingBackgroud twice: once in onCreate when isValid() holds, and again after loadUrl. It shows the overlay right after starting the load and again in onPageStarted, and hides it in onPageFinished, using the bare show() and hide() methods. Other screens, such as QuestionActivity, DocDetailActivity and NewsPagerFragment, use showLoading() and hideLoading() for the same job. SubNewsSearchFragment uses show() and hide(). Two names for one behavior plus a typo make the loading layout hard to use correctly.

I'm consolidating on setLoadingBackground and a showProgress()/hideProgress() pair, and updating every call site in the same pass: here, the Question, Doc, and SubNews screens, NewsPagerFragment, and probably more. I'm choosing a new, explicit pair over keeping either existing one because "show"/"hide" could be read as the whole layout's visibility, while "progress" names the spinner itself. The old methods should probably go rather than linger as aliases, so the compiler catches any caller I miss. The WebViewClient callbacks keep the same timing, only the names change. A test should check that onPageStarted makes the progress visible and onPageFinished hides it, and that the transparent background still applies.